The startup test helper that opens the app language screen only checks that the language list fills in. It never checks that the native ad appears on that screen. That means a broken or missing native ad there would go unnoticed. The test should fail when no visible native ad shows up.

Right now the helper in StartTest builds AppLanguageActivity through Robolectric with the given intent and finds the RecyclerView language_list. It waits with TestDevice.until until the list has more than one child, then returns the screen. Nothing about the ad is asserted. The screen has a native_ad_container view, so I want the helper to also wait until that container holds a shown NativeAdView.

I look up the container once, then poll TestDevice.until with TestDevice.find. I search the container for a NativeAdView that passes View::isShown. A plain "container is non-empty" check wouldn't do. The container could hold a placeholder or a hidden view, and I care that an actual native ad view is on screen. The ad loads asynchronously, so polling fits here better than a single check. The only extra piece is importing NativeAdView from the Play Services ads package. TestDevice.find is expected to take a predicate, and that still needs confirming. Every test that goes through this helper now also pins down ad display.